The data-binding classes for the register screen and its siblings expose their lifecycle overrides under single-letter names such as g(), h() and f(). This makes them hard to read and maintain. They should carry their descriptive names, so each method's role is clear and consistent with the binding base API.

In RegisterBindingImpl, the constructor finishes by calling g(). g() sets mDirtyFlags to 0x1L under the lock, calls g() on toolbarBinding and then calls k(). h() reports pending work when the local flags are non-zero or toolbarBinding.h() is true. f() reads and clears the flags under the lock and runs the toolbar's bindings. Those roles are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. So I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I keep every body exactly as it is, including the missing null check on toolbarBinding.

These methods are overrides, so the rename only works if the base binding type and the included toolbar binding declare the same descriptive names. That needs a look. The sibling bindings (RegisterPhone, RegSuccess, RechargeWebview, RechargeHandSucceed, QrCode, Process) follow the same pattern and get the same rename. A test should build each binding, check that hasPendingBindings is true right after construction, and check that it turns false after executeBindings runs.